On the multiplayer launcher screen, refusing a Bluetooth permission does not end the attempt. The result handler ignores the answer and starts the Bluetooth session again. That session re-checks the permissions and requests again, so a player who says no keeps getting asked. A refusal should stop the attempt quietly, and a grant should carry on to the next missing permission or start the session.

The fragment's lifecycle and helper calls also go through short, unclear names. Reviewing behaviour like this means guessing what each call does. It should read in the usual AndroidX terms.

Right now `permissionLauncher` is registered through `S(new G_2(2), permitted -> this.startSession(true))`. The callback never looks at `permitted`. `startSession(true)` walks `permissionList` and requests the first permission whose check is not `PERMISSION_GRANTED`, then returns. After a refusal, that first ungranted permission is probably the one just refused. So the player is asked the same thing again instead of the flow stopping. The comment above the field even describes the always-retry behaviour, and it has to be rewritten along with the code.

The fix is to make the callback honour the result: call `startSession(true)` only when `permitted` is true. A grant still chains naturally. `startSession` re-checks the list and asks for the next missing permission, or starts the session once all are held. I considered keeping the blind retry and adding a counter or a "refused" flag in `startSession`. That adds state for no gain, because the launcher already reports the answer. I could also show a rationale dialog on refusal, but that is a separate feature and not part of this fix.

While I'm in here I'm moving the fragment onto the plain AndroidX API. The launcher becomes an `ActivityResultLauncher<String>` built with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, and `a(permission)` becomes `launch(permission)`. `K`, `L` and `M` become `onPause`, `onResume` and `onSaveInstanceState`. Calls to `o()` become `requireActivity()`, `q()` becomes `requireContext()`, and `BitHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. When starting the lobby, `t_2`/`Y(args)` become `Fragment`/`setArguments(args)`. `requireActivity()` throws if the fragment is detached rather than handing back null. `isActive` and `onPause` touch the input method manager, so I should check that `isActive` is never called on a detached fragment.

The old overrides named `onStart` and `onStop` are not lifecycle hooks. `onStart` is empty and `onStop` calls `updateOnlineAvailability()`, which looks like a sign-in notification. With the real `Fragment` as the base, those names would collide with the actual lifecycle methods. I'm renaming them to `onSignInProgressChanged` and `onSignedInChanged`. That means `LauncherBase` and whatever calls these hooks must use the same names, and I need to look at those. The launcher activity is also moving to `AppCompatActivity`, and its sign-in fields are being renamed, so callers in other fragments need to follow.

Navigation to `RalveLorFragment` no longer goes through `FragmentTransactions.showFragment`. It goes through `touchHelper.navigateTo(nhf, true)`. I need to confirm that `touchHelper` exists on the base class with that method and keeps the add-to-back-stack meaning of the `true` argument.

The edge cases are a refusal with "don't ask again", where the launcher returns false at once and we must not loop, and a device with several missing permissions, where each grant should lead to exactly one further request. The existing behaviour I'm keeping has its own risks: a blank or whitespace-only name must still not be saved in `onPause`, and the Bluetooth button must still start disabled when the feature is missing.

Tests should pin down a few things. A false result does not call `startSession` and causes no second `launch`. A true result leads to the next missing permission being requested, or the session starting once all are held. The mode string written in `onSaveInstanceState` should stay the same.